The number-selection handler in the 3D lottery select fragment is hard to read. In each of the hundreds, tens and units branches the count of selected numbers sits in a variable named i1, i2 or i3. The dingwei string is held in a variable called str, and the JSON payload in one called obj. Someone reading the code cannot tell what these names hold without tracing them back. I want clear, meaningful names for these locals so the logic is easier to review and maintain. Behaviour, toasts and the published content must stay exactly as they are.

The click handling checks which of hundredsView, tenView or unitView holds the tapped view. In that branch it reads getEnableSelectNums().size() into i1, i2 or i3. When that count equals 5 it shows a toast saying that position already has five numbers. Then it adds or removes the number in hundredNums, tenNums or unitNums. Later the code builds a string str from joinFive over the three lists, joined with "*". It puts danma, shama and str into a JSONObject named obj under the keys "dan", "sha" and "dingwei". Then it calls toString() and disables setButton. None of the names say what they hold: i1/i2/i3 are just numbered, and str and obj are generic.

This is a rename only. Each branch gets its own block, so I can use the same name, selectedCount, in all three. That reads better than keeping the position suffixes, and it stays clear of the outer local num. I name the string dingwei so the variable matches the JSON key it fills. I rename obj to json. Another option would be to pull the three near-identical branches into a helper. That would change the structure and the toast handling, which goes beyond this request, so I leave it. The exception handling around the puts and the content assignment stay as they are, apart from the renamed reference.

I need to confirm that no other local in the method's scope is already named selectedCount, dingwei or json. Such a clash would fail to compile, so I check the surrounding method. The literal "dingwei" key stays unchanged, so the payload format is the same. The comment describing the format still holds. A test should pin the produced content string for a known set of taps, such as the example in the comment. It should also check that the toast still fires at exactly 5 selections per position.